The login code does not hold together. Callers in the main screen and the postpaid tab setup ask the login controller for things it does not offer, such as a password-change request flag and a stay-logged-in switch, and call clearSession with no argument. Some calls in the controller use unclear one-letter method names instead of the intended library calls. The credit transfer minimum and maximum from the subscription are read back at login but never saved. Family accounts also need a way to say whether a lost session is renewed with the stored member's login. Callers and controller should agree, and the limits should be stored.

Right now the login controller saves most subscription fields into preferences after a login: type, cookie, last user, voucher reward and profiling consent. The two credit transfer lines look the same but call getLong with the subscription values passed as defaults. That only reads a value and throws it away, so CREDIT_TRANSFER_MAX_AMOUNT and CREDIT_TRANSFER_MIN_AMOUNT are never written. I am switching them to putString, like the other writes. Whether the subscription getters really return strings, and whether the screens that read these keys use a matching getter, still needs a look.

Several calls use single-letter names whose meaning is unclear: Optional.b for the card number and FirebaseMessaging.b in clearSession. I am naming what they should do. The card number can be null, so the call is Optional.fromNullable. Logging out should drop the PREPAID and POSTPAID push topics, so the call is unsubscribeFromTopic. Crashlytics.a in MainActivity gets the same treatment and becomes setUserIdentifier.

The callers and the controller disagree. MainActivity calls isPasswordChangeRequested and setPasswordChangeRequested, but the controller already tracks this as temporaryPassword, set from parsedSubscription.isTemporaryPassword(). Rather than add a second flag for the same thing, I am pointing the callers at isTemporaryPassword and setTemporaryPassword. The clear-before-navigate order stays, so the password screen still opens once per request. The logout path calls clearSession(false), because the controller's only form takes restartActivity and this caller restarts nothing itself. PostpaidScreenConfig switches from isBonusEnabled to isVoucherReward, since the preference the controller stores is IS_VOUCHER_REWARD. I still need to confirm the controller exposes that getter.

For switching family members there is nothing the existing code can reuse, so the controller needs a plain field, permanentLogin, that defaults to false and has a getter and setter. switchToMember sets it to false before the login task starts. It is not persisted, so it resets when the process dies, and I think that is fine for a per-session switch. I am also adding isFamilyAccount, which is true when FATHER_USER_NUMBER holds a non-empty string and defaults to "" so a missing key reads as false. Whatever renews a lost session probably has to check both, and that code needs a look.

Tests should pin down a few things. After a login, both credit transfer keys hold the subscription's values. A null card number gives an absent Optional. isFamilyAccount is false with no father number stored and true once one is stored. permanentLogin starts false and keeps what was set. clearSession(false) removes the cookie and subscription type without starting LoginActivity. A temporary-password login clears the flag and then opens COMMON_PASSWORD once.